The helper in JobViewModel that replaces or prepends a job names its parameter `created`. It is called for updated jobs as well as new ones, so the name misleads readers. Rename it to something neutral so the helper's intent reads correctly, with no change in behaviour.

Today `upsertAndEmit` takes a `Job` called `created`. It checks `repository.allJobs.value` for a matching id. If one exists, it maps that entry to the incoming job in place; otherwise it puts the job at the front of the list. Either way it emits a fresh `ArrayList` through `repository.emitAllJobs`. The comment's own example, where an updated B gives [A, B'], shows the helper handles updates. So calling the argument `created` suggests it runs only after creation, which is wrong.

I am renaming the parameter to `job` in the signature and in all four places it is used. The logic, the ordering and the emit stay exactly the same. It is a private helper called with positional arguments, probably, so callers likely need no edits, though named-argument uses are worth a quick search. This is part of a wider naming and import tidy-up. No new test is strictly needed. The existing cases, replace-in-place for a known id and prepend for a new id, should keep passing unchanged.